The override duration fragment still sets and clears its view model callbacks through Java-style setter calls. This reads oddly now that the view model is Kotlin. The fragment should assign the callbacks as plain Kotlin properties, with the same behaviour: both are bound on setup and both are cleared when the fragment tears down.

At the moment, HvacSetOverrideDurationFragment binds the hosting activity as the OverrideCallback and binds itself as the duration-change callback by calling setCallback and setOverrideDurationCallback. Later it passes null to both so the longer-lived OverrideDurationViewModel drops its references. As the view model moves to idiomatic Kotlin, callback and overrideDurationCallback are probably exposed as nullable var properties. In that case the explicit setter calls are leftovers, and property assignment is the natural form. The companion's ViewModelFragment.getInstance call now names the type explicitly as getInstance<OverrideDurationViewModel>, which suggests the view model plumbing is being reworked toward Kotlin generics more broadly.

Nulling both references on teardown must stay. Otherwise the view model would keep pointing at a dead fragment and activity. The activity cast stays as it is, so a host that does not implement OverrideCallback still fails the same way. I still need to check that other callers of the old setters, if there are any, get updated too. A test should confirm that duration changes still rebuild the notes and that both callbacks are null after teardown.